In the pack editor, Undo and Redo in the top bar only step through the card editor's own state, such as plate shape and colours. Per-app repairs and rules are left out, so Undo can skip past a rule just added, and a fixed app icon cannot be taken back at all. All three kinds of change should form one ordered history that Undo and Redo walk through. A quick run of changes to one control, like dragging a colour, should count as one step. Opening the editor should not itself be something Undo can go back past.

Right now PackEditorScreen keeps its own EditorHistory, remembered per view model. It records a step whenever a snapshotFlow sees viewModel.editorState change, and the bar's Undo and Redo call that history. The view model also has a history of its own, with EditSnapshot holding style, overrides and layers, and pushEdit feeding its undo and redo stacks. The rules (layers) live there. The per-app overrides in savedOverrides are written directly and appear in neither history. Because the two histories are separate, the bar cannot undo a rule, cannot undo a repair, and cannot keep the order of mixed edits.

I could teach the screen's EditorHistory about layers and overrides as well. That would duplicate what the view model already does, and the two would drift apart. Instead I'll extend EditSnapshot with the editor state and the per-app overrides, both with defaults so the existing constructors still work. updateEditor becomes a pushEdit. The apply-snapshot path then writes editorState and savedOverrides back, next to style, overrides and layers, and the bar calls viewModel.undo and viewModel.redo with canUndoState and canRedoState. The screen's EditorHistory goes away, and so does its previous-state bookkeeping.

Merging a slider's run into one step depends on pushEdit's edit key. I'll key editor edits as "editor:" followed by the names of the fields that changed. For app overrides the key is "app:", the id, and then the changed fields, with "set" or "clear" when one side is missing. A generic reflective fieldDiff over non-static public fields handles both IconEditorState and the component override without a hand-written list. Three plate colour changes in a row all differ only in the plate colour field, so they share a key. The test expects that to coalesce within 650 ms, a window that presumably sits in pushEdit and still needs checking there.

Loading needs care. Opening the editor must set the history's current snapshot without pushing a step, so a new loadEditor replaces the direct write to editorState. The view model's store-loading path rebuilds the snapshot and clears the stacks. It has to carry over the current editor and appOverrides, or a later load would wipe them. The save trigger should watch the pair of editorState and savedOverrides, so a repair also schedules a save. Whatever code applies a per-app repair now writes savedOverrides itself. It probably needs to go through a new setAppOverride instead, and I still need to find it.

The test opens Palette Remix and turns on the paid state so Rules is reachable, resetting it in an @After. It applies a TEXTUAL repair, picks Circle, adds one rule, and then makes three plate colour updates through ContrastCopiesKt.copy. After that it checks that there is still one layer. Four Undos must give back the shaped state with the rule still there, then no rules, then the opened shape with the repair, then empty overrides. Three Redos must restore the repair, the shape and the rule, in that order.